The birthday card screens use confusing names that make the code hard to follow. The "post now" button's click handler is called openFullImg, but it does not open a full image. It posts the card. The pager adapter's image options field is called optionse, and the parsed counts list is called BdayCountsd. Those suffixes mean nothing. This is a pure readability cleanup. The names should say what the things do, and they should be the same in every birthday screen and adapter that share the pattern. Behaviour must not change at all.

In the fragment, the click listener attached to the postNow layout is a field named openFullImg. Its onClick walks up from the clicked view to the enclosing RelativeLayout and acts on that card. The other adapters that follow the same pattern describe their version as posting the card immediately. Nothing about it opens an image, so the name misleads anyone who reads the setOnClickListener wiring. MyPagerAdapter1 stores the DisplayImageOptions it is constructed with in a field named optionse. Two of the three displayImage calls use that field and the third does not, and a comment explains the difference. The stray "e" obscures that the field holds the card's image options. The local list built from the "BdayCounts" JSON in SharedPreferences is named BdayCountsd for no clear reason.

I'm treating this as a rename only. I'll call the listener postNowAction to match postToQAction, which already sits beside it. The options field becomes cardOptions and the list becomes BdayCounts. I'm leaving class names such as MyPagerAdapter1 alone, along with field names like cdd and listid. Widening the scope would make the change harder to review, and these three names are the ones that actively mislead. The lambda-free anonymous listener fields stay as they are. Only their identifiers change.

The renames have to be applied together. The postNow listener is wired up in several places: this fragment, the copy fragment, and two list adapters that each define their own openFullImg. All of them should use postNowAction so that a search turns up every "post now" handler. The copy fragment also has the optionse field and the BdayCountsd list, and it has constructor parameters with odd names (animation, optionw) that I'll align with inflater and options. It has a local adapterw that becomes adapter. The comments that mention optionse need updating too, or they will point at a name that no longer exists. Because each name is a private or package-private field or a local, the compiler will flag any reference I miss.

There is an edge case I'm not changing. A missing or malformed BdayCounts string lands in the catch block and leaves the list shorter than three entries. The copy fragment then calls get on indices 0 to 2. This rename does not alter that. No behavioural test is needed beyond confirming the project compiles. The useful check is that tapping postNow on a birthday card still posts it and updates the button as before, and that the card images still load with their placeholders and caching.